The status row composables (the action row with a link-styled label, the spinner row with a message, and the plain text row) still read colors through the old AppTheme.colors(composer) accessor with the old slot names: accent and secondaryText. The app's theme now exposes its palette differently and under new role names, and other screens are moving to it. This file has to follow so that it compiles against the current theme and keeps drawing the same roles: the accent for the action label and spinner, the secondary text color for messages. The row constructor references also need their proper function type.

Right now every composable in this file gets its palette through AppTheme.colors(composer). The action row tints its link-styled label with the accent field. The spinner row tints its icon with accent, and its message uses secondaryText. The plain text row also uses secondaryText. Each row layout also stores i92.a.b in a local typed as rq4 before it checks composer.a_4. The theme's color API is moving to an instance getter, AppTheme.INSTANCE.getColors(composer, 0), and the palette slots are being renamed: accent becomes main and secondaryText becomes secondText. Other files moving with this one use the same mapping, for example primaryText to mainText, overlay to mediaScrim, and cellBackground to blockCell. So this file has to move too, or it will stop building.

I will map the slots one to one and not pick new colors. main is the same role as the old accent, and secondText is the same role as the old secondaryText, so nothing on screen should change. The 0 passed to getColors is probably the changed-flags argument that composable getters take. I pass 0 the way the sibling files do. I will not thread the caller's $changed through, because a plain palette read has no use for it. I could keep a local helper that wraps the old accessor, but that would just put back the indirection the theme is getting rid of, so I call INSTANCE directly at each site.

The constructor locals in the three row layouts should be typed as kotlin.jvm.functions.Function0 instead of rq4. That fits what i92.a.b is: a node factory that takes no arguments. I am adding imports for Function0 and kotlin.Unit; Unit probably gets used somewhere else in the file. Everything else stays the same: the AppTheme.INSTANCE.getClass() calls, the AppTextStyles lookups, the cta.e centre alignment, and the qxa.b and bw4.b call arguments. The spinner comment about reading rotation per frame still holds, because I leave that read alone.

There is one thing to check. Every call site in this file has to be converted, because a leftover AppTheme.colors call would fail once the old accessor is gone. To test it, I would render each status row under the app theme and compare it with screenshots from before the change. The action label and spinner should use the same color as the theme's main slot, and the message text should use secondText. A compile check against the updated theme module should also pass.